In search results, if loading the next page fails (for example, the network drops), that page is skipped: the next pull-up asks for the page after it, so results go missing. A pull-to-refresh on an empty search field also leaves the refresh indicator spinning. Both should behave properly.

The error listener in the search request only stops loading-more and refreshing, dismisses the dialog and shows the failure message. `curIndex` has probably already been advanced before a load-more request is sent, so after a failure it still points past the page that never arrived. The next pull then requests the following page, and the failed one is lost. I want to give the page back in the error path. I guard it with `curIndex > 1` because this listener also serves the first-page search and refresh, and those run with `curIndex` at 1. This rollback is simpler than moving the increment into the success path and leaves the load-more trigger untouched.

In the refresh handler, an empty keyword clears the list and skips `searchBook()`, but nothing ever calls `setRefreshing(false)`. I add an else branch so the indicator stops straight away. Tests should check two things. First, a load-more that fails and shows the failure toast, followed by a pull that succeeds, ends with exactly one more item listed, so no page is skipped. Second, a refresh on the empty field settles back with the list's translation at zero.